The evaluation-reward test only checks the happy path, with a 1-yuan tip deducted from the balance. It never checks that the reward dialog rejects bad amounts. An empty amount should show "请输入打赏金额". An out-of-range amount such as 250 should show "请输入大于1元小于200元的金额". A valid tip, such as 8, should still come off the balance.

Right now the reward test in EvaluationJobsTest clicks the reward view, grabs the latest dialog through ShadowDialog, types "1" into reward_confirm_et_money, confirms, and waits until the balance drops by 1. A tip of 1 sits right at the edge of the range the app's message states ("大于1元小于200元"). It also says nothing about how the dialog reacts to an empty or oversized amount. I want the test to pin down both validation toasts and then a clearly valid amount.

The same click, fill and confirm sequence is also written out inline in OrderRulesTest. So instead of repeating it three times here, I'm moving it into a shared `tip(reward, amount)` helper in OrderTestBase and using it in both tests. That makes the Dialog handling unnecessary in this file. The test tips with "", asserts the empty-amount toast via awaitToast, then tips "250" and asserts the range toast. Finally it tips "8" and waits until the balance is exactly 8 lower. This probably also shows that the rejected attempts charged nothing, since the balance is still compared against the value from before the first attempt.